Emoji list items don't respect the emoji font size setting on high-density screens. A user who sets the emoji font size to 20 gets items much larger than 20sp, because the size seems to be scaled a second time by screen density. Emoji items should render at exactly the configured size on any density. While touching the IME tests, the Sinhala phonetic and Wijesekara typing checks should also cover longer key sequences to guard against regressions.

AkuruListItem sets its text size with the one-argument setTextSize, passing AkuruIME.theme.hintTextSize. That overload treats the number as sp. The theme value is probably already in pixels, likely converted from the emojiFontSize preference through something like KeyboardStyle.spToPx. At density 1 the two units match, so the bug stays hidden. At xhdpi the pixel value gets multiplied by density again, and emoji items come out about twice the intended size. I could convert the theme value back to sp before passing it, but the theme is a pixel-based store, so I'll pass TypedValue.COMPLEX_UNIT_PX and use the value as-is. The text colour and emoji typeface handling in that constructor stay as they are.

The test has to run at a non-1 density, so I'll give it the xhdpi qualifier. It sets emojiFontSize to 20, builds an ImeHarness so the theme is initialised, and inflates emoji_list_item through the IME's layout inflater. Then it checks getTextSize against KeyboardStyle.spToPx(20) with a small tolerance for rounding. I'll also extend the phonetic and Wijesekara typing tests with longer sequences. For Wijesekara that includes a space followed by the -1 key code and 8208, whose expected output is just a trailing space. The expected strings pin down what these layouts currently produce, so later keyboard changes can't silently alter composition.